The setter methods in PrefConfig carry an odd "2" suffix (putBoolean2, putFloat2, putInt2, putLong2, putString2), which is unclear and doesn't match the getter names. Callers should instead use putBoolean, putFloat, putInt, putLong and putString, so the API reads naturally next to the SharedPreferences methods it wraps.

Right now PrefConfig exposes fluent setters named putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each calls the same-typed method on getEditor() and returns this so calls can be chained. putEnum has no suffix, but internally it calls putString2, storing the enum's toString(), or null, which the editor treats as removing the key. Why the "2" is there is unclear. The getters use plain names such as getString, so the setters are the odd ones out.

I'll drop the suffix from all five methods and point putEnum at putString. The bodies stay exactly as they are, and the null-removal comment stays true. This is a pure rename with no overloads, so nothing changes in behaviour, but every caller of the old names must be renamed too. The project still needs a search for them. A test should check that each setter followed by its getter returns the value, and that putEnum with null removes the key.